The ride-end test that checks the payment-failed booking dialog is flaky. When a ride opens, a usage-data consent question can appear before the payment-failed dialog. The test then picks up the wrong dialog and fails. The test should reliably find and act on the payment-failed dialog, whatever dialog comes first.

Right now the test calls AppDevice.shownDialog(WAIT) after opening the ride. It asserts the result is non-null and that its title matches booking_payment_failed_dialog_title. That helper probably returns the first dialog that appears. If the usage-data question shows first, the title check fails even though the payment dialog arrives soon after. The payment dialog depends on the status the server sends (here reservation_rejected), so its timing isn't fixed relative to the other prompt.

Instead of asserting on whatever shows first, I'll wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals the payment-failed title. Then I'll use that dialog for the manage_payments button check and click it. The null check stays inside the condition, because the latest dialog can be absent at the start. The rest of the test is unchanged: clicking the positive button should still lead to a request to payment_providers/braintree/tokens. A short comment will explain why the wait exists.